The helper that turns the client's integer angle units into radians is named `TrigTable.value`. The name says nothing about the conversion, so rotation code in actors, scene objects and object definitions reads ambiguously. Callers should read clearly as angle-to-radian conversions, with no change in behaviour.

In `ActorUtil`, the actor's frame rotation comes from passing direction, pitch lean and turn lean through `TrigTable.value` before `frame.setRotation`. The same helper feeds `matrix.rotate` in the scene-object tilt code and in the object-definition transform code. Every use takes an integer angle in the client's own units and produces the float that the rotation APIs expect, probably radians. "value" hides that, and a reader could mistake it for a table lookup of a sine or cosine. I'm renaming it to `toRadians`, which says what it does. I'm not adding a wrapper next to the old name, because two names for one conversion would invite drift.

This is a pure rename. Arguments, including negated ones such as `-angle` and `-angleZ`, and the order of calls stay exactly as they are. Every caller has to move together, so I still need to search the whole project for remaining `TrigTable.value` uses. Related field renames in the model-layout code go in alongside this. A test should show that actor and object rotations come out identical before and after.